The random landscape check in the main activity tests stops at the point where the download of the next random landscape is only queued with WorkManager, waiting for a network. Nobody sees that the work actually runs, picks a landscape on the landscape server and fetches its files. We want a test that goes all the way through the real flow: choose Random in the organizer opened from the main screen with the device online, and see the next random landscape downloaded. This matters because "enqueued" says nothing about whether the feature works for the user.

Right now MainActivityTest carries randomLandscapeChosenInTheOrganizerAsksForTheNextOne. It starts LandscapeServer, opens the organizer at Random and opens its card. It waits for the blurred cover, presses Open and passes the result back. Then it asks WorkManager for the unique work "random_landscape_download" and asserts one entry in the ENQUEUED state. Its own comment admits the work waits for the network and that a separate workers test runs it. So the end-to-end path from the main screen through to the downloaded files is never exercised together.

To drive it further, the device has to be online while WorkManager runs. WorkManager and its network are made once per JVM. In a shared class like MainActivityTest, whichever test touches them first fixes that state, so this check cannot simply be extended in place. Test order there is not something I want to rely on. I'll move the scenario into its own class, RandomLandscapeTest, where it is the first and only test. That class starts the weather, landscape and comments servers itself and connects the network through HostTestSupport before opening the main screen. It reaches the organizer via the landscape button on the main fragment, rather than the openOrganizer helper local to MainActivityTest. It then follows the result until the RandomLandscapeScheduler reports the next landscape downloaded.

After that, MainActivityTest no longer needs LandscapeServer. I'll remove the old test and the stop call in the AfterClass method. I'll also remove the now unused imports of ImageView, WorkInfo, WorkManager and LandscapeServer. The class Javadoc's clause about Random asking for the next random one goes too, since that behaviour is covered elsewhere now. The neighbouring test that binds a chosen landscape to the shown location stays as it is.

The new test should pin down a few things. The cover image must load before Open is pressed. The organizer must be finishing after Open. Once the result reaches the main activity, the scheduler must end up with the next random landscape actually fetched from the server, not merely queued. Waits must be bounded so a stalled worker fails the test rather than hanging it.